The object type table in the device type editor no longer fits the reworked device type registry and the package's event-thread conventions. It calls setup and notification methods that the registry and the other editor handlers no longer use. I want the table model brought in line so that it builds, checks it runs on the event thread, and refreshes fully after rows are moved.

Right now getRowCount and getValueAt start with Initializer.run(). What that does beyond setup is unclear. The new handlers in this package, such as the add-object-type and device-type apply listeners, open with EventThread.check() instead. The table model is only read by Swing, so an event-thread assertion is the right guard, and I'll switch both methods to it. The null-list fallbacks stay as they are: zero rows, and an empty string for a value. After moveRange, rowsUpdated calls fireContentsChanged on the list. The registry now signals a whole-list change through notifyChanged. ListDataTableAdapter treats the (-1, 0) range from notifyChanged as fireTableDataChanged, which is what a moved range needs, because every row between the start and the new start may shift.

I'm renaming setList to setRegistry, since what it receives is a VariableRegistry, a device type. The same-instance early return and the listener handover stay unchanged. Every caller of setList has to move to the new name, and I still need to find them. owner.columns.get now needs an explicit cast to TableColumnInfo2, probably because the column list is no longer typed that precisely. A test should pin three things: after a move, the table receives a full data-changed event; setRegistry with the current registry is a no-op; and with no registry, the table reports zero rows.